The Muskingum-Cunge routing editor has been reworked: the panel the routing helpers used to hang off is being replaced by a new editor class, with renamed shape selector, parameter fields and reach accessor, and parameter values now report whether they are defined in a new way. The background job that fills the channel-shape parameter fields still expects the old panel, so it no longer fits the editor it serves. It should drive the new editor and keep doing what it does today: show the stored shape parameters when the selection matches the reach's route method, and empty fields for unset values.

Today RoutingValueUpdater is a Runnable holding a final RoutingPanel. In run it reads the selected text from owner.shapeBox, fetches the reach's parameters through owner.element.getRoutingParams(), and only when that text matches one of the localized shape labels and the route method is the matching RoutingShape does it cast the parameters to the concrete class: CircularChannelRouting, TrapezoidalChannelRoute, RectangleRouting, TrapezoidalChannelRoute2 or CrossSectionChannel. For each relevant parameter it asks isSet() and writes either toString() or an empty string into owner.firstValue and, for the trapezoid and eight-point shapes, owner.secondValue.

The editor this job serves is moving to MuskingumCungeEditor. There the selector is shapeChoice, the reach accessor is router with getChannelParams(), the two fields are primaryField and secondaryField, and the parameter values signal presence through isDefined(). RoutingLabelUpdater and CrossSectionListRefresher are being retargeted to the same editor in the same way, the refresher now finishing with owner.updateEnabled(true) rather than setTableLoaded(true). This updater has to follow, or it will not compile against the new owner.

I am keeping the updater as a separate Runnable that reaches into the editor's package-visible members, rather than folding the fill logic into the editor or putting an interface between them. The siblings use the same pattern, the editor presumably schedules these jobs the same way it did before, and a pure retarget keeps the branch logic, the casts and the guard conditions untouched, so the behavior change is limited to naming and the presence check. The constructor argument keeps the name theRoutingPanel; it only reads oddly and does no harm.

The edge cases come from the guards. While the user is switching shapes, the selected text and the stored route method can disagree for a moment, and then no branch runs and the fields keep what they had. That is also what makes the unchecked casts acceptable, since each cast is reached only after the route method has been checked. Undefined parameters must still produce an empty field rather than a default number. For eight-point channels the second field shows the center parameter, and the right parameter, the cross-section name, is left to CrossSectionUpdater, so that class probably needs the same retargeting and I should check it. I also need to be sure that isDefined() means the same thing that isSet() meant for every parameter type involved, so that empty-versus-filled behavior does not quietly shift.

Beyond this file, MuskingumCungeEditor must expose shapeChoice, router, primaryField and secondaryField with the types and visibility these helpers expect, router.getChannelParams() has to return the same ChannelRouteParams that getRoutingParams() returned, and every place that constructed these runnables with a RoutingPanel needs updating. MuskingumCungeTable is moving to Basin2 and PairedDataStore at the same time, which is related cleanup and not something this file depends on.

A test should build the editor around a reach for each shape, once with the parameters defined and once without. It should run the updater and assert that the primary field holds the diameter, bottom width, width, side slope or left parameter, and that the secondary field holds the trapezoid side slope or the eight-point center parameter, with an empty string wherever a value is undefined. A further case should select a shape label that does not match the reach's route method and confirm that neither field changes.